In the orders history screen, paging breaks in two cases. If the app goes to the background while the next page is loading, the loading footer stays and no more pages arrive on return. If the list is refreshed while a next page is loading, a stale page can be appended to the new list.

Paging is tracked by mIsLoading and the in-flight nextPageListCall. When the first-page load runs, it resets currentPage to pageStart and issues orderListCall, but it leaves any running next-page request alone. That request can still finish and append rows from the old list, and mIsLoading stays set until then. My fix is to cancel nextPageListCall and clear mIsLoading when the first-page load starts. I still need to check that the cancelled call's failure callback does not show an error or touch the footer wrongly.

The other case comes from onStop, which probably cancels in-flight calls. That leaves mIsLoading true and the footer showing, so scrolling never asks for more pages. I could stop cancelling in onStop, but late callbacks after the view is gone are the reason it cancels. Instead, in onStart, which pairs with onStop, I reload only when mIsLoading is true and nextPageListCall is cancelled. I remove the footer first, because loadNextPage probably adds it again. A page that finished before the stop, or a missing call, triggers nothing. Tests should cover a stop during a next-page load followed by a restart, where the page is fetched once and only one footer shows. They should also cover a refresh during paging, where no stale rows appear and scrolling loads pages again.